On the purchase records screen, the list's pull-to-refresh and load-more spinners keep spinning when a request fails, for example on a network error or an unparseable response. The indicators should stop on every outcome, not only on success, so the list stays usable.

In the request callback, mLv.stopRefresh() and mLv.stopLoadMore() are called only inside the success branch, right after mAdapter.notifyDataSetChanged() and before count is advanced. When the result code signals failure, the else branch just calls Util.showNetErrorMessage. A parse error probably skips the stop calls too. So the header or footer stays in its loading state. The progress dialog already avoids this: CustomProgress.dissDialog() sits after the branching and runs on every path, and the comment there says so.

I'll move the two stop calls out of the success branch and put them next to dissDialog(), then widen that comment to cover them. I'd rather do this than copy the calls into each error branch, because then every failure path has to remember them. Whether any code path returns early before reaching dissDialog still needs a look. The empty-page handling after count++ stays as it is. A test should simulate a failed result code and check that both stop methods get called.